Shift-using an item on an allay that holds an item ignores which hand the player used. An ominous bottle or milk bucket in the off hand still triggers the effect, and the item taken is whatever sits in the main hand. Only the item in the hand that interacted should trigger the effect and be used up.

Right now interactMob checks player.isHolding(Items.OMINOUS_BOTTLE) or isHolding(Items.MILK_BUCKET), and isHolding looks at either hand. It then always calls getMainHandItem().consumeAndReturn. Say the bottle is in the off hand and something unrelated is in the main hand. The allay still gets Bad Omen for 4800 ticks, and one of the main-hand item is used instead of the bottle. The milk case works the same way, and it also gives the player an empty bucket. The mixin already receives the InteractionHand, so I can check player.getItemInHand(hand).is(...) and consume from that same stack. That ties the check and the cost to one stack, which rebinding everything to the main hand would not do.

The vex amethyst-shard interaction has the same pattern: the condition uses isHolding, and the consume call and the cooldown use getMainHandItem. I'm changing all three to the interacting hand. For tests: off-hand bottle with a main-hand interaction should do nothing, and off-hand bottle with an off-hand interaction should apply Bad Omen and leave the main-hand stack untouched. The same should be checked for milk and for shards.